The adapter that backs the new-friends request list keeps its users in a field named `alist`. The name says nothing about what the list holds, and that makes the accept and delete callbacks harder to follow, since they remove entries from it asynchronously. Please give the field a name that says it holds the users shown in the list. Every read and removal, in the constructor, the count, the item lookup, the row binding and both click callbacks, should use the new name. Behaviour must not change at all. This is a readability cleanup only.

The adapter stores the `List<User>` it receives in its constructor in a private field called `alist`. Everything reads from it. `getCount` returns its size, `getItem` and `getView` fetch by position, and the two click handlers take the clicked user by position. The accept handler on `status_v` and the delete branch of the item dialog then call `remove(clickUser)` on the same list once their requests succeed. The name is a placeholder. Anyone reading those callbacks has to scroll back to the constructor to learn what is being removed from.

I am renaming the field to `userList`. It matches the element type and the constructor parameter's role, and it reads naturally beside `clickUser` and `auser`. I am keeping the field and its type as they are. Wrapping the list or copying it defensively would change behaviour: the activity probably keeps a reference to the same list object it passes in, and a copy would break that link. The local names `auser` and `clickUser` are also vague, but I am leaving them alone to keep this change to one identifier.

The field is private, so every reference sits inside this class. That covers the constructor assignment, `getCount`, `getItem`, `getView`, and the `get` and `remove` calls inside both anonymous callbacks. I must catch the references inside the inner classes too, or the file will not compile. Because `alist` is private, nothing outside the class can reference it, so this file is the only one that needs edits. The comments about removing by object rather than by index stay correct as written, since that logic is untouched.

There is no behaviour to test beyond what already exists. The check is that the project compiles and the adapter still works. The count should match the list passed in. Accepting a request should drop that user and refresh the list. Deleting through the dialog should remove the chosen user even if positions shifted while the call was pending. A quick manual pass over the new-friends screen covering accept and delete should confirm this.